When the settings search finds an item on the Lockscreen lyrics or general part of the Settings tab, choosing it switches Home to Settings but leaves the page on whichever sub-tab was open before, usually the AOD one. The found row is not on the page, so the user has to hunt for it. A search hit should open the sub-tab the item lives on and bring its row into view. Any open choice list should close, and the surface's settings should be re-read so they are current.

Right now the sub-tab switch happens only inside the click lambda of each button in the sub-tab row. That lambda sets subTab, clears dialog, and, for "aod" or "lockscreen", rebuilds the AppearanceState from AodAppearanceSection.load(context) with the tab name, because an import or reset may have replaced the stored document. The row loops over a literal array of "aod", "lockscreen" and "general". Home's search callback only sets the pager page and stack.homeAnchor, so nothing tells AppearancePage which sub-tab to open.

I'm moving the lambda's body into a package-level select(String tab) so the search path gets the same behaviour as a tap. Setting subTab from HomeScreen alone would skip the reload and leave a stale surface state or an open choice list. I'm also exposing the tab order as SUB_TABS, matching SettingItem.tab's numbering (0 AOD, 1 lockscreen, 2 general). The row iterates over it and HomeScreen indexes into it, so the two can't drift apart. HomeScreen keeps the hit's tab in a new AppBackStack.homeSubTab. When the Settings page composes with a non-null value, it calls select on it and clears it, so the switch runs once and later user taps aren't overridden. "general" skips the reload, as it does today. The anchor lookup probably needs to run after the switch so the row exists in the list. That still needs a look.

A test should search for a lockscreen item, tap the hit, and check that the Lockscreen sub-tab is showing with that row present. The existing AOD search test should still find its switch on the AOD sub-tab.